Every request built with `HttpX.post()` is wrapped in explicit `(PostRequest)` casts, sometimes several deep, before it can be chained or executed. This is noisy, hides the actual request parameters, and makes calls like the comment and like requests hard to read. Request-building code in the withdraw screen and the other screens should read as a plain chain, with no casts. Request behaviour must not change.

In this activity `getListData`, `submitSMS` and the pay-fund submission each cast the result of `HttpX.post().params(...)` to `PostRequest`, and `getListData` casts again after `.tag(this)` before calling `execute`. The casts are probably needed because `params` and `tag` are declared to return a general base request type, not the concrete post request. Once the builder returns `PostRequest` through the whole chain, every cast is redundant. The nested forms in ClassRoomDetailActivity, where casts stack up to three deep around one chain, show how bad the pattern gets.

I prefer making the chain typed once over adding local helper wrappers in each activity. That is why this file only drops casts. Assigning to a `PostRequest` local and calling `request.tag(this).execute(...)` then compiles directly. The service names, parameters, tags and callbacks stay exactly as they are. Some code is still described by the comments: the silent non-zero code and the hardcoded "alipay". I am not touching that here. Where a file no longer names `PostRequest`, its import goes. The check is that every call site compiles without casts and still sends the same parameters.